The create-new-number screen is out of step with the presenter, adapter and settings code it depends on. It still calls area-code, selection and number-creation methods under names those classes no longer seem to offer. It also reads and clears the "show tip" flag through the old preferences helper instead of the settings manager now used for guide flags. The screen should work against the current names. Refreshing, retrying after error 400000, the refresh event, choosing an area code, and showing or dismissing the number guide tip should all behave as before.

The activity calls `presenter?.loadAreaCodeTree()` on every refresh and `presenter?.createNewNumber(...)` when the adapter reports a chosen area code. It calls `adapter.submitSelection()` from two places: `handleError` when the code is exactly 400000, and the `RefreshEvent` subscriber. In `setupBackButton` it decides whether to show `rl_tip` with `UserSettingsPrefs.instance.shouldShowTip()`, and it clears that flag on cancel. Other screens are being moved to the presenter and settings-manager names, for example `sendCodeSms`, `loadVerifySmsList` and `UserSettingsManager...setPhoneGetBounce`. So these calls probably no longer match what `VirtualPhonePresenter2`, `AreaCodeAdapter2` and the settings layer expose. I believe the matching members are `loadAreaCodes`, `loadVirtualPhone`, `notifyAreaCodeSelected` and `isShowNumberGuide`/`setShowNumberGuide`, but I should confirm each signature before relying on it.

I want to change only the call targets and leave the control flow alone. Reload still happens on every resume. Only 400000 re-notifies the adapter, and any other error is still ignored. `loadVirtualPhone` receives `telCode`, `code`, `type` and `areaCode` in the same order. The dismiss handler still sets the guide flag to false before hiding the tip. I will reference `UserSettingsManager` by its full `tel.pingme.greendao.manager` path, which avoids touching the import block. After that I need to check whether the `UserSettingsPrefs` import is still used anywhere else in the file. Here the manager is called directly, without `.instance`, while other files go through `.instance`. I need to check that both forms resolve.

A test should cover four things. A `RefreshEvent` and an error with code 400000 each trigger the adapter's selection notification, and other codes do not. Choosing an area code passes all four arguments through to the presenter unchanged. The tip is visible while the guide flag is set, and after tapping `iv_cancel` it hides and stays off.